The multi-filtering select breaks in several ways. If a current or selected value contains a quote, backslash or line break, the generated JavaScript is malformed and the widget fails to load. When the same component sits inside different naming containers, such as repeated rows or subviews, the generated widget IDs collide because only the local ID is used. The FINE-level decode log also prints an array reference instead of the submitted values. Values should render correctly, IDs should be unique per client, and the log should show real values.

The renderer builds its client-side widget by concatenating strings. For the initial value it appends `,value:"` followed by `currentValue` as-is. For the value map it wraps each selected object in single quotes with no escaping. Any value that contains a double quote, a single quote, a backslash or a newline therefore ends the string literal early and corrupts the script. I want both spots escaped for a JavaScript string context. Commons Lang's `StringEscapeUtils.escapeJavaScript` handles both quote styles and control characters, so one helper covers both literals. I call `toString()` on `currentValue`, which is already known to be non-empty. For the loop items I use `String.valueOf(o)` so a null element becomes the text "null" instead of throwing.

The item ID comes from `RenderKitUtils.getMatrixComponentID(multiSelect.getId())`. Because that is the local ID, two instances in different naming containers produce the same `itemID` and the same `_VM` variable name. I switch to `getClientId(context)`, which is unique per instance. I still need to check that `getMatrixComponentID` turns separator characters such as ':' into something valid for JavaScript identifiers. I should also check whether any other code looks up the `_VM` name by local ID.

In decode, the FINE log appends `newValue` directly, and since it is an array this prints only its type and hash. `Arrays.toString` fixes that cheaply. Tests should render values that contain both kinds of quotes and a backslash and confirm the output is valid, escaped JavaScript. A second test should put two components with the same local ID in separate naming containers and check that their `itemID`s differ.